The live-account intent test takes the first account type straight from the remote provider's subtypes list. The wizard's broker page does not list them in that order: it orders them through the provider manager first. So the test may check the ids of an account type the user would not see first. The test should pick the account type the wizard actually puts first, so it covers what gets sent.

Right now the test parses the remote provider list with TradingProviderManager.parseRemoteProviders. It then casts remote.getSubtypes().get(0) to AccountCallback and builds the TradingIntentRequest from Integer.valueOf of its provider's broker id and its own id. The broker page in the wizard, though, hands the account types to the provider manager, which orders them as trading options before showing them. If that ordering ever differs from the raw subtype order, the test checks an entry the wizard would not put first. Then a bad id on the real first entry could slip through.

I'll copy the subtypes into a new ArrayList<Object> so I don't reorder the provider's own list. I'll build a TradingProviderManager on the Robolectric application, cast to AppEnvironment, and call prioritize on that copy. Then I'll take element 0. This calls the manager's real ordering rather than restating its rules in the test. That needs imports for RuntimeEnvironment, and probably List, ArrayList and AppEnvironment, which are still worth checking. I'll also update the class comment to mention the ordering. The assertion should still pin that both ids parse as integers and reach the intent unchanged.